The printing tests check the messages sent over the channel bridge in a roundabout and fragile way. Some assertions cast the sent message apart and compare the argument map's `values()` in iteration order. Others pull out single fields and never look at the rest. One check of a failed print does not confirm the method name at all. So a reordered map would break a test while the code is fine, and an extra or misspelled key would go unnoticed. I want every message assertion to compare the whole message, method name plus full argument map, so the tests are readable and fail only on real differences.

Today `assertEnd` casts `sent.get(index)` to a list, checks that element 0 is "onPageRasterEnd", and reads only the "error" entry of the map. Any other key in that map passes unchecked. The dispatch test is worse. For the "Unable to print" case it builds a list from the map's `values()` and compares it to `false, "Unable to print"`, so it depends on the map's iteration order and never checks the method name. The completed case wraps the name and the values into another list and compares that. `printFailureIsReportedWithItsMessage` uses `assertArrayEquals` over three values it picks out by hand. All of these are hard to read, and not all would catch an unexpected extra key.

What I want is to build the expected message and assert it equals what was sent. The sent message is a list of a method name and a map, so an expected `Arrays.asList(name, map)` compared with `assertEquals` does the job. List equality checks the name and position. Map equality checks every key and value, regardless of order. The project probably already has `Maps.mapOf` with `lang.Entry` for building small maps, and I'd rather use that than write a new builder. The "onCompleted" shape, with a `completed` flag and an `error`, appears three times, so a small static helper taking the flag and the error keeps each assertion to one line. `assertEnd` keeps its signature, so its callers stay as they are.

The edge case to watch is null. The successful completion sends `error` as null, and `assertEnd` may get a null error too. Whatever map builder I use has to accept null values, the way `HashMap` does and the way `Map.of` would not. I still need to confirm that `Maps.mapOf` allows this, and that its map type compares equal to the one the code under test sends. Booleans get boxed, so `true` and `false` compare by value against the sent `Boolean`.

Once the casts and `assertArrayEquals` are gone, that import and `assertNull` are no longer needed, and I'll drop both. The imports for the map helper and entry type need to be added. The tests should now pin down the exact message for three cases: the "Unable to print" failure, the completed-with-null-error case, and the "no printer" exception.